The details header view model imports kotlin.Pair under the alias g_2, and every cast in the combineLatest and doOnSuccess lambdas reads "as g_2<*, *>". The alias has no meaning, so a reader has to look back at the imports to learn that these values are pairs. I want the class to refer to Pair by its own name, with no change in behaviour, so the code is easier to read and review. Other modules have the same kind of alias and should be cleaned up the same way.

Right now kotlin.Pair is imported as g_2. Three lambdas cast their argument to g_2<*, *> and then read first and second: the one behind firstActionableTask, the one behind workflowTitle, and the doOnSuccess callback passed to operationExecutor.execute. The alias is only a name, so the bytecode stays the same whether it is there or not. What it costs is readability. Nothing in the file says why g_2 means a pair, and the lambdas take Any? and cast it, so the pair type is the one hint a reader gets. I plan to import kotlin.Pair under its own name and write Pair<*, *> at each cast. I am keeping the lambdas' types and their existing cast-then-read structure as they are. Turning the casts into typed destructuring would also be cleaner, but that is a separate change with more risk.

Pair is already visible by default in Kotlin, so the explicit import is strictly redundant. Keeping it changes nothing and makes the rename plain. I also need to check that nothing else in the file is called Pair or g_2, which would make the unaliased name resolve to something else. The module that provides Firebase objects has the same problem with g_2, c_2 and b_2 for FirebaseApp, FirebaseCrashlytics and FirebaseRemoteConfig, so I will rename those in the same pass. This is a pure rename, so no new test is needed. Compiling plus the existing view model tests for the title and the actionable task should confirm that behaviour is unchanged.